The Snowplow tracker builds its push opt-in flag and its debug-log entries through small helper wrappers whose behaviour is unclear. The entry-id helper is called with an odd placeholder-like argument. The code should use plain platform and language facilities, so that the permission result, the entry id and the event name are obviously correct.

In the device data, `is_optin_push` is only computed once `pushPermissionState.hasBeenAsked()` is true. On SDK 33 and up it asks `PermissionChecks.checkSelfPermission` for POST_NOTIFICATIONS and reports "no" when the result is not 0. `ContextCompat.checkSelfPermission` follows the same convention, where 0 means granted, so calling it directly keeps the `!= 0` comparison and the "no" branch intact without an extra layer. In the debug-logger path, `RandomIds.newId("toString(...)")` is given an argument that looks like a placeholder. It is unclear what id that produces, and it may not be unique per entry. `UUID.randomUUID().toString()` gives a fresh id every time.

The `StructuredEvent` name is built with `StringConcat.concat`. A Kotlin string template gives the same simpleName:category:action shape. One thing still needs a look: whether the helper rendered a null category or action the same way a template does, which is as the text "null". I also need to check whether `PermissionChecks`, `RandomIds` and `StringConcat` have other callers before removing them.

Tests should cover three things. On SDK 33 and up with the permission denied, the flag must be "no". Two logged entries must get distinct ids. The structured event name must come out as name:category:action.